Onboarding and password fragments create their lazily resolved view models through an app-level `Lazies` helper, and they call it by several names (`lazy`, `create`, `lazyOf`). They should all use one standard lazy factory so that view model delegates are built the same way across screens.

Right now ChangeInitialPinCreateFragment builds its viewModelDelegate with Lazies.lazy, passing LazyThreadSafetyMode.NONE and a ViewModelLazyFactory that wraps an ArgsHolder. Other fragments reach the same result through Lazies.create or Lazies.lazyOf. These are probably thin wrappers around the same Kotlin-style lazy, and their scattered names make the call sites inconsistent. I'll send every one of them to LazyKt.lazy with the same mode and initializer. I won't merge the wrappers in place, because keeping Lazies alive only keeps the extra names around.

In this file the change is small. I import LazyKt, drop the now-unused Lazies import, and swap the call. The mode stays NONE, and the ViewModelLazyFactory arguments stay this, the ArgsHolder, null and 12, so the view model is still created only on the first getValue. The sibling fragments, including RequestLetter, CameraPermission, RequestSms, EnterBirthday and the password screens, need the same edit. Whether Lazies can then be deleted still needs a look for any remaining callers. A test should check that constructing the fragment does not create the view model and that getPinCreateViewModel returns the same instance on repeated calls.